The header predicate class `e` in androidx.media3.datasource does none of its own checks. Two of its modes call static helpers on DefaultHttpDataSource.NullFilteringHeadersMap and the third calls a static helper on HttpDataSource. Readers have to open those other classes to learn what each mode accepts. The class should state each test directly, with the same results as today.

Today `apply` switches on `a`. Mode 0 passes a Map.Entry to NullFilteringHeadersMap.a, mode 1 passes a String to NullFilteringHeadersMap.b, and every other mode passes a String to HttpDataSource.a. The helper names are unclear, so the filter's meaning is hidden. I want mode 0 to check that the entry's key is non-null and mode 1 to check that the value is non-null. Those are what the null-filtering headers map needs, but I still have to confirm the current helpers do exactly that. For the default mode I won't copy the paywall content-type logic inline. I'll call HttpDataSource.REJECT_PAYWALL_TYPES.apply instead, so the rule stays defined in one place. This differs from the preload-status predicate, which now compares getStage() against the stage constants directly.

The header comment should name the three tests. I also need to check whether anything else still uses the old static helpers before deciding whether they can go. Tests should cover several cases. Mode 0 should reject an entry with a null key and accept one with a null value. Mode 1 should reject null. The default mode should give the same answer as REJECT_PAYWALL_TYPES for paywall and ordinary content types, and for null.